The subscription state code builds the same check-subscription request twice: once for the initial check and once inside the delayed polling loop. Each copy repeats the client setup, the method constant, the four stored user values (app key, user id, session id, language with a default of "1") and the long list of positional arguments. Any change to that request has to be made in both places, and the two can quietly drift apart. I want the request assembled in one place, with both the first check and each poll sending exactly what they send today.

Right now the first check calls `ApiClient.getRetrofitClient(context, false, false, true)` and then `postCheckSubscription` with the caller's `headerTag`, `POST_METHOD_CHECK_SUBSCRIPTION`, the four values read from `AppPreference`, then operationType, packType, packId, packPurchaseType, `isChangePlan ? "1" : "0"`, `String.valueOf(isCallbackPending)` and a trailing "1". The poll, run through `Handler.postDelayed` on the main looper, makes the same call with three differences. The last client flag is false, so there is no loader. The header tag is fixed to `ApiConstants.GET_TRANSACTION_STATUS`. The change-plan value is computed from `operationType.equals("1") && isChangePlanFlow`, and the callback-pending value is the literal "1". Everything else is identical text, which is exactly why it is fragile.

I'll add one private static helper that takes the context, the loader flag, the header tag and the six varying string arguments. It builds the client and returns the `retrofit2.Call<TransactionStatusBean>` without enqueuing it. Returning the call keeps each site's own `ApiResponseCallBack` untouched, and those callbacks really do differ (the poll reschedules itself and closes the wait dialog). I considered passing booleans for change-plan and callback-pending and converting inside the helper. But the poll passes a literal "1" for callback-pending, and its change-plan value comes from the static `isChangePlanFlow` rather than a parameter. Taking ready-made strings keeps each caller's meaning where it is and adds no conversion rules to the helper. Reading `isChangePlanFlow` inside the helper would also hide a dependency on static state, so I leave it at the poll site.

The main risk is positional: the helper has many adjacent String parameters, and swapping packId with packType, or isChangePlan with isCallbackPending, would still compile. I'll keep the parameter order identical to the order `postCheckSubscription` expects, so the mapping can be checked by eye. The trailing "1" stays hard-coded inside the helper because both callers pass it. Preference lookups still happen at the moment the request is built, which for the poll is after the delay, same as before.

No other file needs to change; `postCheckSubscription`'s signature and the callers outside this class are untouched. The `isChangePlanFlow` assignment when operationType is "1" stays where it is, before the first request.

A test should capture the outgoing request for both paths and check each one. For the first check: loader on, the passed header tag, and change-plan and callback-pending reflecting the arguments. For the poll: loader off, `GET_TRANSACTION_STATUS`, change-plan "1" only when operationType is "1" and the flow flag is set, and callback-pending "1". In both cases the stored user values and the trailing "1" should appear in the same positions as today.